Playing a bookmarked lecture from the bookmark screen is wired to the wrong view model members. The playback event never fires, blacklisted users get no notice before a retry, and failures do not end in the usual error dialog. Playback should follow the same flow as the other bookmark requests: notice, then retry; play on success; error dialog on failure.

Right now BratetixPathCollector hands a non-empty blackList to saveBookmarkListSuspend, and its retry calls requestBratetixPathDone. A successful response is judged with resultValue.isError, the Uri is built from payload.path2, and the Triple goes to getEditLive(). Any other outcome goes to requestUserLecturesSuspend. These names do not match the playback flow in BookMarkViewModel. I want showBlackEvent for the blacklist, with a retry that calls requestBratetixPath again with false as the last argument. Success should check hasError(), build the Uri from payload.path and emit through _playLecture, which activates the playLecture observer. Failures should go to updateFailureResponseErrorDialogEvent. This is the same shape StartDateCollector is moving to, so I keep both collectors alike instead of adding collector-specific helpers.

The view model has to expose _playLecture and requestBratetixPath as internal for this to compile. A response with no error but a null payload must still take the failure branch. The comments that still say "lecture list is reloaded" and "path2" need updating. Tests should cover three cases. A blacklist triggers showBlackEvent, and its callback retries with false. Success emits the lecture, the parsed path Uri and getBookmarkSecValue(). A failure calls updateFailureResponseErrorDialogEvent with the result value.